The SPED inventory import class produces raw-type and unchecked-conversion compiler warnings. The public import method declares it returns a typed parser result, but internally it builds and passes around an untyped `FileResultParser`. There is also a small redundant local variable. I want the class to compile cleanly with generics used consistently, so real warnings stand out, and I want no change in behaviour.

Right now `importarEstoqueSped` creates a raw `FileResultParser` and returns it from a method typed `FileResultParser<List<InventarioSped>>`. That is an unchecked conversion. `importarLinha` also takes a raw `FileResultParser` parameter. So the compiler cannot check what gets stored in the result, and it reports raw-type warnings. The fix is to parameterise the local in `importarEstoqueSped` as `FileResultParser<List<InventarioSped>>` using the diamond, and to give `importarLinha` the same parameter type. While I'm in here, `getIndicadorPropriedade` can return `EnumConstSpedFiscalTpPropEstoque.get(cell)` directly instead of going through the `found` temporary.

The variable is also handed to `importarEstoqueSpedInternal`. I still need to check that method's signature. If it takes the raw type, it should probably get the same parameter type, or the warning just moves there. Inside `importarLinha`, anything that sets a value on the result has to be compatible with `List<InventarioSped>`. If some call passes something else, the typed parameter will surface it as a compile error, which is useful. Generics are erased at runtime, so behaviour cannot change. The existing import tests are enough: they should still pass, and a clean compile with no unchecked warnings in this class confirms the change.